Right now the companion's ticketing entry builds the shop's launch intent inline when it opens the ticketing library. It adds the connector and, whenever AppConfig.BaseUrlOverride is set, the redirected server address. Nothing else can reuse that construction. Other screens, such as a trip view selling a ticket, and tests therefore copy the intent setup by hand, and those copies can drift from what the companion really sends. Whatever way the shop is started, it should get one identical launch intent.

Today showHTDLibTicketing does five things. It configures an ExternalConnector with the kvp and the back-button default, then creates an Intent for HTDActivity carrying the connector under "EXTERNAL_CONNECTOR". It sets the FragmentRouter drawable, and only when AppConfig.BaseUrlOverride is non-null it adds "url" from AppConfig.url(ApiConfig.DEFAULT_BASE_URL) before starting the activity. The trip screen imports HTDActivity and ApiConfig, so it probably assembles a similar intent itself. The library tests also rebuild the intent by hand with a hard-coded url. That is duplication that can fall out of step with the real entry.

I will move the intent construction into a public static method on the activity. It takes a Context and an already configured connector, so callers keep control of the kvp, start function and back button. The drawable setup stays in showHTDLibTicketing, because it is a side effect, not part of the intent. A static method with a Context keeps it usable from fragments without an activity instance. The override branch has to stay exactly as it is: no "url" extra when BaseUrlOverride is null. I also need to add the Context import. After that, the trip fragment should call the helper and drop its HTDActivity and ApiConfig imports. A test should pin down that the extra is absent without an override and points at the overridden address with one. Ideally it should start the shop from this very intent, through the shared startShop(Intent, kvp).